The export entry points for PDF, PPT, BMP, JPG and TIF accept a report key and build a folder path from it. A key that resolves to a location outside the configured report folder is not rejected today. Such keys should be answered with error code 1 and the usual "Not Found Report!!" message. Separately, several export paths leave files open when something fails: the JPG output stream, the page-count file reader, the output on a user-ID mismatch, and the Excel output and page reader. Every path should release its streams so handles do not pile up on a long-running server.

Each export method looks up the report the same way. It calls `findReportSession(reportKey)` and falls back to `isReportFileCheck(config, reportKey)`, and if both fail it sets error code 1 and returns. Otherwise it builds `folder` from the key. With temp storage, the last four characters of the key pick the parent folder, and the key is then appended as a child. Nothing checks that the resulting folder stays inside the report folder. A key carrying path segments could therefore point the export at files the engine was never meant to read. I want such keys to behave exactly like a missing report.

I'll add an early check, `isReportKeyOutsideFolder(config, reportKey)`, just before `folder` is computed in the PDF, PPT and JPG methods. It sets error code 1, prints the existing "Not Found Report!!" line for that format and returns. In the PPT and BMP methods that already combine session lookup and file check in one condition, I'll OR the new test into that condition rather than add a second block. Putting it in front of the path construction, instead of validating the constructed `folder` later, keeps all the methods uniform and prevents anything from touching the filesystem with a bad key. The TIF method's condition uses `!isInReportFolder(config, reportKey)` instead. It still needs a look to confirm that this helper exists and means exactly the negation of the other one, so TIF doesn't disagree with its siblings.

Rejecting with code 1 and the usual message, rather than with a new code, means callers see no difference between a bad key and an unknown one. They need no new handling and get no hint about the folder layout. One edge case is a key shorter than four characters: the temp-storage `substring` would throw. The new check should reject such keys or handle them without crashing, so that part of the helper needs verifying.

The leaks each have a clear cause. In the JPG page export, `outputStream.close()` runs only after `jpg.export` succeeds. It is skipped in the catch and when the surrounding `if` isn't taken, so I'll close it in both of those places too and update the comment to match. In the count-file read, a parse exception returns `true` with `fileReader` still open. Initializing it to null lets the catch close it if it was created. The user-ID mismatch that returns code 6 leaves `fileOutput` open, so it needs a close before the return.

The Excel export is messier. `fileOutput.close()` and `docPageFileReader.close()` sit at the end of the try, so any exception from `readPage` or `endDocument` leaks both. I'll declare `docPageFileReader` before the try and move `fileOutput.close()` into a finally. The finally also closes the reader if it is still non-null. After a normal close I'll set the reader to null so it is not closed twice. A `finally` is the right tool here. The JPG case keeps explicit closes because it mirrors the existing structure with the outer `else`.

Tests should show the following. For each format, a key that escapes the report folder returns error code 1 without reading anything, while normal keys, both session-backed and file-backed, still export. On the stream side, forcing an exception during JPG and Excel export, sending a user-ID mismatch, and using a corrupt count file should each leave no open handles, for example by letting the temp folder be deleted afterward on platforms that lock open files.